The device manager's entry points for known Bluetooth devices are named as if only system broadcasts may call them, for example "on device connected" or "on RSSI changed". Tests and other app code need to register a paired watch, clear it, or update its signal strength directly, and calls under those names read as fake broadcast events. Each entry point should be named for what it does, and behaviour should stay the same.

The receiver reads EXTRA_DEVICE from each intent. If the extra is missing, it logs a NullPointerException to Crashlytics and returns. Otherwise it passes the device to the manager. The UUID extra may be absent, in which case null is passed on, and a missing RSSI extra becomes -127. None of that handling needs to change. What changes is the vocabulary. Disconnect maps to clearing the device, and connect maps to registering it. A UUID change maps to registering with that UUID, and an RSSI change maps to updating the device's RSSI. I'm renaming the manager methods to registerDevice, registerDeviceWithUuid, onDeviceCleared and updateDeviceRssi, and pointing the receiver at them. I could add direct-call aliases beside the old callbacks instead, but that would leave two names for the same operation on the manager. Every future caller would have to pick one, and the pairs could drift apart.

The manager class needs the matching renames. Any other callers of the old names, such as services or existing tests, still need a look, so nothing still calls the old names. The new account test already depends on this. It saves a Device record with featureMask 0, calls registerDeviceWithUuid with a null UUID, and expects getDeviceByAddress to return a SmartWatchDevice. A test should pin down that path. It should also check that the receiver still forwards a null UUID and the -127 default unchanged.